Kotlin's runtime null and lateinit checks are reached through g11, a class in the com.google.android.gms.internal.ads package, whose one-letter methods (v, g, f, and others) only forward to kotlin.jvm.internal.Intrinsics. That indirection hides what each check does and ties the app's screens to an unrelated ads package. Callers should use the Kotlin runtime directly, and g11 should keep only the language-swap animation.

Today, when PhraseCategoriesActivity's binding getter finds no binding, it calls g11.v("binding") and then throw null. In onOptionsItemSelected it calls g11.g(menuItem, "item"). Each of these members just forwards to one Intrinsics function. v goes to throwUninitializedPropertyAccessException, g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, a to areEqual, and u to stringPlus with its two arguments swapped. I replace every call with its Intrinsics equivalent and the same string argument, import kotlin.jvm.internal.Intrinsics, and drop the g11 import.

This file only uses g11 for these checks. The other activities, fragments and callbacks that use them need the same edit. Once nothing calls them, I delete the forwarding members and g11 keeps only the language-swap animation. Before deleting, I still need to search for remaining callers of a, d and u, keeping in mind that u takes (value, prefix) while stringPlus takes (prefix, value). Behaviour should not change, because the exception types and messages come from the same Intrinsics functions. A test could read binding before it is set and confirm that UninitializedPropertyAccessException names "binding".